The reward-ad listener that sits behind the dialog is hard to read and maintain. Its callback parameters carry placeholder names like str, i, i2 and map, so nobody can tell which integer is the video duration and which is the remaining seconds when reading how the success report is built. The success handler also carries a redundant cast on the map it builds. The listener should read as clearly as the RewardAdCallback contract it implements, with meaningful parameter names throughout. Behaviour must not change, because these values feed reporting.

DialogAdListener implements RewardAdCallback and mostly holds empty overrides. The two that do work are onRequestSuccess and onReward. onRequestSuccess builds a params map from two pairs. Their keys come from StringCrypto.decryptString, and I leave those calls untouched. One pair takes the value of the second int, the other the first. Then every entry of the incoming map is copied over as a string. Because the ints are named i and i2, it is easy to swap them by mistake. I rename them to match the callback's meaning: videoDuration for the first int, remainingSeconds for the second, providerType for the string, and extras for the map. Each value still goes into the same pair slot it fills today, so the report keeps the same shape. The (HashMap) cast on MapsKt.hashMapOf goes too. hashMapOf already returns a HashMap, so dropping the cast leaves the runtime type the same.

The other overrides are onRequestStart, onRequestFail (msg for the message), onExpose, onReward and onClose. For them I use the same providerType naming, which is also being used for the anonymous RewardAdCallback in SimpleAdDialog, so the codebase stays consistent. The constructor parameter becomes dialog, matching the field. I leave the @NonNull annotations where they are and add none. The extras loop still calls toString on each value, so a null value in extras would throw exactly as it does now. This is a readability pass, not a behaviour fix, and the onReward body and the application-level calls stay untouched.

I considered a named helper for building the params map, but a rename plus removing the cast is enough and keeps the change safe to review. A test should fire onRequestSuccess with distinct ints and a small extras map. It should assert that each int lands under the same key as before and that the extras arrive stringified. That pins the argument order this rename could most plausibly disturb.